The network helper class classifies mobile connections using bare numeric subtype codes (16, 17, 18) hidden behind vaguely named private constants, and it looks up the Wi‑Fi service with a hard-coded string. Readers cannot tell which radio technologies those numbers mean, and a typo in the string would fail only at runtime. Please make these references self-describing by using the platform's own named values, so the 2G/3G/4G mapping is clear and reviewable. How connections are classified, and how Wi‑Fi is toggled, must not change.

The subtype switch in the network generation lookup handles three cases with private constants: SUBTYPE_CODE_18 sits with LTE and returns NETWORK_4G, SUBTYPE_CODE_16 returns NETWORK_2G, and SUBTYPE_CODE_17 sits with the HSPA family and returns NETWORK_3G. The later if-chain that picks NETWORK_TYPE_3G also checks SUBTYPE_CODE_17. The names only restate the numbers, so they say nothing about which technology each one is. In the TelephonyManager numbering, 16 is NETWORK_TYPE_GSM, 17 is NETWORK_TYPE_TD_SCDMA and 18 is NETWORK_TYPE_IWLAN. The current groupings fit those meanings: GSM is 2G, TD-SCDMA is 3G, and IWLAN is mapped to 4G next to LTE. setWifiEnabled2 passes the string "wifi" to getSystemService, which is the value of Context.WIFI_SERVICE.

I will use the framework constants directly and delete the three private fields. Renaming the fields, for example to SUBTYPE_GSM, is another option, but it would keep a second copy of values the SDK already provides. The values do not change, so every classification result stays exactly the same.

The SDK constants arrived in a later API level than the older subtypes. The build's compile SDK must include them. I still need to check that. Because they are static final ints, the compiler inlines them, so older devices simply get the same integers as before. Lint may still flag them as inlined API. If it does, a suppression is acceptable, since the behavior is unchanged. The fields are private and nothing else in the class references them beyond the three switch cases and the single if-check, so deleting them is self-contained. A test should confirm that subtype 16 maps to NETWORK_2G, 17 to NETWORK_3G and 18 to NETWORK_4G, and that 17 still produces NETWORK_TYPE_3G in the if-chain. That pins the behavior before and after the change.